The class notice edit screen can crash when the class address or class name is updated while that screen is not open, or has already been closed. Those updates should simply be ignored in that case, so other parts of the app can send them without causing a crash.

ClassSettingNoticeEditActivity keeps a static `instance`, and the static `setUpdateAddress` and `setUpdateName` methods reach through it to update `classAddressText`, `className` and the displayed name. Nothing ever clears `instance`, so two failures are possible. If these methods run before any instance exists, they throw a NullPointerException. If they run after the screen is destroyed, they write into a dead activity that is kept alive by the static field.

My fix is an onDestroy override that clears `instance` only when it still points to this activity, so a newer instance that was created before the old one's destroy is not wiped out. Both static setters then return early when `instance` is null. A different approach, such as using a listener or event bus, would mean changing every caller, which I can't verify from here. Tests should check that the setters do nothing without throwing when no activity is alive, including after it is destroyed, and that they still update the views of a live instance.